The detected-video model misnames its own fields. The video URL is kept as "name", the thumbnail URL as "path", the notification id as "width" and download progress as "height". Every reader has to know this mapping. Code like setting progress from getHeight() looks like a bug even when it works, and it invites real mistakes when someone treats the fields as dimensions. The model, the download service, the list activity and the adapter should all speak in terms of the URL, the thumbnail URL, an id and progress. Behaviour must stay exactly as it is.

Today DetectedVideoAdapter binds a row using DetectedVideo's name, path and height. It looks up the downloaded file with MediaScanner.findDownloadedMedia against video.getName(). It decides whether a download is running by matching a live thread's name against getName(). It loads the thumbnail through Glide from getPath(). The file label comes from getName(), cut at the first "?". The percentage text and progress view come from getHeight(), and the play intent's "Video_Url" extra is getName(). Elsewhere, the service stores the notification id in width. None of these fields hold what their names say.

The cause is that DetectedVideo reused generic width/height/name/path fields for different purposes. The fix is to rename them in the model to id, progress, url and thumbnailUrl, along with their getters and setters. I'll do a straight rename rather than adding new fields beside the old ones. Keeping the old accessors as aliases would leave the confusion in place and make it unclear which one callers should use. The class implements Serializable and travels in the "Download" broadcast extra and the service intent. Renaming fields changes its serialized form, which is probably fine because it only crosses process-local intents between components built together. I'd still confirm that nothing persists serialized instances.

Everything that touches the old accessors has to move together, or the build breaks. That covers the adapter, the receiver in DetectVideoListActivity that copies width/height into the matching entry, and DownloadService. The service names the thread, opens the URL, uses the id for notifications and reports progress. The adapter's thread-name check depends on the service still naming its thread with the same string it compares against. Both now use getUrl(), so that contract holds. Whatever code builds DetectedVideo instances from detected pages probably calls setName/setPath and still needs a look and an update.

A test should check that a video set up with a URL and progress binds with the label trimmed before "?" and the progress percentage shown. It should also check that a progress of 100 in a broadcast flips the row to its finished state, and that the URL-keyed download thread still marks the row as downloading.